When the WRITE_SECURE_SETTINGS grant fails, the app is meant to show a toast and keep the dialog open. The grant runs off the main thread, though, so the failure toast may not appear, for example when it would be the first toast of the process. The toast should always show.

In e_2's run, the default branch runs "pm grant" for WRITE_SECURE_SETTINGS through shell.CommandRunner. On exit code 0 it dismisses ShapeDialogs.dialog. On any other code it calls ToastUtils.showToast with resource 2131820981 directly from the runnable's thread. Building a toast needs a Looper and should happen on the UI thread, so calling it from a worker thread can throw or silently do nothing. That is most likely when ToastUtils has no cached toast yet and must create one. I leave the dismiss call as it is. Only the toast is the reported problem.

The fix is to post the toast through SamHelper.activity.runOnUiThread, which the code already reaches as SamHelper.activity. I also update the comment to say where the toast runs.

A test should clear ToastUtils.lastToast and ShapeDialogs.promoShown, then make the grant fail. It should tap shell_button and wait until the latest toast text equals string 2131820981, since the toast is now posted asynchronously. It should also check that the dialog is still showing.